The settings screens need their look pinned down by a test. The top settings page should show no switches. A row such as 主题 should stay one line high, with its value beside or under its name and no switch. A choice menu such as 夜间模式 should be a plain list with no check boxes. Without a test, these layouts could drift back unnoticed.

The existing settings tests drive the pages through Mg.INSTANCE.loadAsync("m:setup") and the open and clickText helpers. They check what the rows do, not how the rows look. I want one Robolectric test in SettingsTest that covers three things. The top page, found through the 网页设置 label, shows no Switch. Under 个性化设置, the 主题 row is a single row: its height is under 240 and it has no Switch. The same row shows its current value, "系统". Tapping 夜间模式 opens a dialog listing "暗黑模式" with no CheckBox in it.

To test the 主题 row I need the whole row, not only its label. So I walk up from the label's view until the parent is the RecyclerView, then measure that child's height and count its switches there. The counting helper, shownCount in AppTestCase, lays the view out through shown first and counts only visible views. That matters because hidden switches in a reused row layout should not count. For the dialog I keep the last dialog seen before the click. Then I wait until a different dialog shows "暗黑模式", so I don't inspect a stale one. The 240 limit is loose on purpose. It should catch a row that grows into a tall card without breaking on small font metric changes.